HexinUtils holds many unrelated helpers. Its plain string helpers, such as isPositiveNumerical, findKeyValue and filterBlankAndEnter, are mixed with date, checksum and app code. Callers should reach string checks through the project's string utility class so the code is easier to find and depend on.

In FlashTradeHKStockPresenter, the share-count parser returns Long.parseLong directly for one case. Otherwise it checks the text with HexinUtils.isPositiveNumerical and floors a positive decimal to whole shares, falling back to 0. That check is a pure string predicate with no Android or app state. It belongs with the other string helpers, so I point this call at StringUtils.isPositiveNumerical and add the com.evtanix.util.StringUtils import. The rest of the method stays as it is.

The same split runs across the codebase. findKeyValue, filterBlankAndEnter, buildString and replaceLetterToNumber go to StringUtils. getCrc32 and parseDateToString go to EQUtils. I keep the HexinUtils import because the file probably still uses it elsewhere; that needs a check.

The moved method has to behave exactly as before. A test should pin a few inputs: a decimal like "12.7" gives 12, a non-numeric or empty string gives 0, and a negative value gives 0.